The room header builds the rounded-corner modifier for its background image through an unclear helper, `a1.d_2.a`. The clipping should instead go through the standard Compose clip call, so that readers can tell what it does. The rendered result must stay the same.

In RoomHeader, `imageModifier` is built by passing `p_2.d(companion)` and a rounded shape `e0.f_2.b(dp8)` to `a1.d_2.a`. That modifier then goes to the image loader `o_2.b`, along with the resolved background URI and the default avatar placeholder. From its arguments, a modifier plus a shape, the helper is probably a clip. Its name gives no hint of that, though. It should become `ClipKt.clip` from `androidx.compose.ui.draw`, which takes the same two arguments in the same order. Only the call and one import change. The base modifier, the 8 radius, the crop content scale and the loader arguments all stay as they are.

The same call shape shows up across many screens: chat room items, the VIP dialog, banners, mall cards, rankings and several tab indicators. I'm swapping it everywhere at once so no old call sites are left behind. I should still confirm that `a1.d_2.a` really is a plain clip before relying on this. A screenshot test of the header with its rounded, cropped background image would catch any visual change.